The boat-related bindings (main handler thread, connection, MAVLink handler, tick rate, drone data, MAVLink client) are generated against AppModule. Their provider methods are all boat-specific, though. The factories should take the dedicated boat module instead, so the dependency graph matches where those bindings now live.

Right now AppMainHandlerFactory holds an AppModule. Its provideMainHandler calls appModule.provideBoatMavlinkThread() and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException on null. The sibling factories do the same: AppConnectionFactory, AppMavlinkHandlerFactory, AppHzFactory, AppDroneDataFactory and AppMavlinkClientFactory all call provideBoat* methods on an AppModule. The boat providers are moving to BoatModule, so these factories have to accept BoatModule in the field, the constructor, create and the static provide method. I keep the class names, the parameter name appModule, the null-check message and the delegation the same, so call sites only change the argument type.

The download-manager factory stays on AppModule, because provideDownloadManager is not boat-specific. The component wiring that builds these factories probably needs to pass a BoatModule instance, and that still needs a look. A test should check that each factory returns what BoatModule provides and, except AppHzFactory, still throws an NPE when the module returns null.